The generated data binding classes, such as the one for fragment_play and the list item and shimmer bindings, depend on helper types from a package called `unnamed`: a component holder and two nullability annotations, `NonNull2` and `Nullable2`. It is unclear what these are, and tools do not treat them as the standard ones. Lint, Kotlin callers and IDE null checks therefore get no usable nullability information. The bindings should rely only on the standard AndroidX data binding and annotation libraries. Their behaviour must stay the same: binding a root view and inflating the layout work as before.

Right now `FragmentPlayBinding` marks each of its final view and included-binding fields with `@NonNull2`. The object parameters of every static `bind` and `inflate` overload, and the return values of the `inflate` overloads, carry `@NonNull2` or `@Nullable2`. The three convenience entry points (`bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`) get their default component from `DataBindingComponentHolder.getComponent()`. They then pass it to the deprecated overloads. Those overloads take an explicit `Object component` and call `ViewDataBinding.bind` or `inflateInternal` with `R.layout.fragment_play`.

The problem is the dependency itself. `NonNull2` and `Nullable2` are not the annotations that Android lint, the Kotlin compiler or the IDE recognise, so the nullability contract is effectively invisible to them. The holder duplicates what AndroidX data binding already provides: `DataBindingUtil.getDefaultComponent()` is the library's own source for the default component. I want the binding to use `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil` directly, so the class depends only on the standard libraries.

I could keep the holder and have it forward to `DataBindingUtil`. I could also keep the custom annotations and teach tooling about them. Both leave an extra layer whose only job is to echo the library. Swapping the imports and the three default-component calls is smaller, and it removes the `unnamed` dependency from this file. The method signatures, the overload set, the `@Deprecated` markers and the layout id passed to `bind` and `inflateInternal` all stay as they are. Only the annotation types and the source of the default component change.

One edge case is the default component when none has been set. `getDefaultComponent()` may then return null. The deprecated overloads already declare their component parameter `@Nullable`, so a null flows through as it would for any caller passing null explicitly. What still needs a look is whether anything ever wrote a component into `DataBindingComponentHolder`. If some setup code stored a component there, it has to call `DataBindingUtil.setDefaultComponent` instead, or bindings would silently lose that component. The doc comment on `bind(View)` still says the default comes from `DataBindingComponentHolder`, so that wording should be checked against the new source.

The same edit applies to the other binding classes that follow this pattern: `LayoutHydrationListItemBinding`, `ListItemServingCountBinding`, `ShimmerHome2RecipesBinding` and probably every other generated binding using the `unnamed` imports. The doc comments of `LayoutHydrationListItemBinding` and `ShimmerHome2RecipesBinding` mention the holder too and deserve the same check. Afterwards I should search for any remaining references to `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. If nothing uses them, those types can probably go, but I need to confirm that first.

For tests, the build must compile with no imports from `unnamed` left. A test should inflate `fragment_play` through `inflate(inflater)` and check that every `@NonNull` field, including the included bindings `challengeLayout`, `errorLayout`, `riseGameCardLayout` and `toolbar`, is non-null. Calling `bind` on the inflated root should return a binding for the same layout. `inflate(inflater, root, false)` with a non-null parent should leave the view unattached, while passing true should attach it. If feasible, a test should also set a default component through `DataBindingUtil` and confirm that the convenience entry points pick it up rather than null.